Saved collages are trimmed one pixel short: the crop to the non-transparent area cuts off the rightmost column and bottom row of visible content. An image whose content is a single pixel, row or column is not trimmed at all. The crop should cover the full box of set pixels, inclusive of both edges.

trimTransparent scans the bitmap for the extremes of non-zero pixels, then sets the width to xMax - xMin and the height to yMax - yMin. Those extremes are the coordinates of pixels that are themselves set, so the box is inclusive, and plain subtraction drops the last column and row. For set pixels at (2,3) and (5,7), the crop comes out 3 by 4 when it should be 4 by 5. A flat box, such as one pixel or a single line, gives a zero dimension, fails the w > 0 && h > 0 check and returns bm untouched. Adding one to each dimension fixes both cases. A single pixel then yields a 1 by 1 crop, so the javadoc's "box is flat" exception no longer holds and I'll drop it along with correcting the example. I still need to confirm how xMax and yMax are initialised, so that an all-transparent bitmap still produces a non-positive size and falls through unchanged. A test should pin down the 4 by 5 example, a single pixel, and an empty bitmap.

While I'm here, AppConfig2's launchSource is probably being renamed to creationsMode, so the save-success path that sets it to 2 before opening CreationsActivity must follow the new name.